The news notification repository binding in the app component cannot be built: asking it for its object throws, saying nothing reads it. NewsNotificationHandler needs this repository, so the news inbox and its notifications cannot work. The binding should produce the real news notification repository.

Today oiv.a() throws an IllegalStateException saying nothing reads what the binding builds. oiv and ois take the same three inputs (gq the news repository, gv the news preferences store, g the remote config). The class comment says their readable forms are JourneyRepositoryFactory (giving TrainAlertHub) and ManagerFactory2 (giving TransitRepository2), and that nothing tells which is which. NewsNotificationHandler needs a TrainAlertHub as its notification repository, so gw, the oiv binding, is the one that has to produce it. That fixes oiv as JourneyRepositoryFactory and ois as ManagerFactory2. I will make a() return new JourneyRepositoryFactory(first, second, third).get() and correct the comments in both classes.

Other code has to change with it. AppComponent's historySourceProvider has to point at gw instead of hT. The NewsNotificationHandler wiring in hwr has to pass gq as both the news repository and the news cache. TrainAlertHub needs a syncNotifications that deletes expired news, and its UGC poke expiry should stop throwing. A test should load a news item through the news repository provider and check its fields, including the creation time scaled to milliseconds.